Each enum's serializer factory lambda is typed with its own one-off functional interface: SerializerDescriptorFactory, SerializerSupplier, SerializerProvider8, SerializerFactory10 and others. They all describe the same no-argument factory. We want one shared type, so the enums read consistently and the redundant interfaces can go.

In DutyAction's static block, a lambda that calls EnumDescriptors.enumDescriptor with the "iq.miqdar.api.models.SheetDuties.Held" name, values(), the three wire names and a three-slot annotation array is assigned to a SerializerDescriptorFactory. That lambda is then handed to ViewHelpers.lazy with LazyMode.PUBLICATION. Sibling enums do the same thing under several different interface names, and probably each interface is a trivial single-method, no-argument type. I'm retyping the local variable to the common Invocable interface across all of these enums. The lambda body, the wire names and the lazy publication call stay exactly as they are.

I still need to check that ViewHelpers.lazy, LazyFactory.lazy/create, lazyOf and ul1.I each accept an Invocable. Otherwise the lambda won't target-type. Once no remaining reference uses the old interfaces, they can probably be deleted. A test should confirm that DutyAction still serializes to "measure", "check" and "endorse", and that the descriptor is still built lazily on first use.